The account screen still shows some messages in hard-coded Egyptian Arabic when another app language is selected: the "nothing here" notice for an empty list and the failure notice when loading fails. Both should follow the chosen language, like the rest of the interface.

The account screen's list loader runs `job.call()` on a background thread. If the call returns an empty list, it adds a `FeedAdapter.Row.msg` with "مفيش حاجة هنا". If the call throws, it shows "فشل: " plus the exception message. Both strings go straight to the row, so they skip `T.tr`, which other screens already use for their labels. The fix is to wrap each string in `T.tr(this, ...)`. Inside the lambda, `this` is still the Activity, so it works as the context. This is one small part of a wider sweep that also covers the playlist names in MainActivity, the chooser title in DownloadsActivity, and the notification text and channel name in DownloadService.

`T.tr` will now run on the worker thread instead of the UI thread. Whether that is fine depends on what it reads, so that needs a look. In the failure case the translated text includes the exception message, so the whole string is probably not a key that `T.tr` knows. How `T.tr` handles a string it does not know also needs checking. A test should pick a non-Arabic language, load an empty result, and check that the translated notice appears.